Several screens get the navigation controller they use for closing and going back through an unclear helper, `androidx.activity.p_2.i(this)`. It is hard to read and is not the standard way to look up a fragment's nav controller. These calls should resolve the controller in the usual, recognisable way, and back and close behaviour should stay exactly as it is.

Today, in the PTR change-booking form, `onConfirmClick` pops the back stack only when the current destination is `ptrOfflineChangeBookingForm`. The click handler pops when `viewModel.isCancelling()` is false. Both get their controller from `p_2.i(this)`. The same helper shows up in the cancellation form, the booking detail screens, the pickers, the notification screen and the loyalty screen. It is unclear what `p_2` actually does, and readers have to take its result on trust. I'll replace each call with `NavHostFragment.findNavController(this)`, the standard lookup for a fragment's controller. That lets the `p_2` imports go away wherever the helper is imported.

Probably `findNavControllerOrNull()` could also cover these sites. But the guarded pops already check it first, and switching to the nullable form would change behaviour when no controller exists. So I'll keep a non-null lookup at each call site. The existing `popBackStack(requireActivity())`, `navigateBack` and `navigateUp` extensions stay as they are. Callers elsewhere in the project still need a look. A test should pin down that confirm and back still pop exactly once under their existing guards.